The toast helper is imported under several names and packages across the app: ui.ToastUtils, util.ToastUtils, toast.ToastUtils, toast.ToastUtil and app.util.ToastUtil. Classes like the GPS real-time distance listener need one consistent toast helper so every caller builds and behaves alike.

Right now GpsRealTimeDistanceClickListener imports ui.ToastUtils and calls ToastUtils.show(activity, ...) to report the straight-line distance between targetLatLng and currentLatLng. The distance is cast to int, which truncates, and gets "m" appended. Other callers reach the helper through util.ToastUtils, toast.ToastUtils, toast.ToastUtil or app.util.ToastUtil. That scatter is the problem: with no single class or package to point at, builds break whenever one of those locations moves or disappears.

I'm settling on util.ToastUtil as the one helper. In this file that means changing the import and the single call site. The show(Context, String) signature and the message stay as they are, so the toast text and the truncation do not change. I also want util.ToastUtil to accept both a String and a string resource id, because callers such as the friend-circle listener pass R.string values directly. That still needs a check. Every other importer has to move over at the same time, or the old references will stop compiling. A test should check that the toast reads the distance label followed by the truncated whole metres and "m".